The asset-detail screens still use the old ProgressActivity hooks and presenter calls: init, getContentRes, addcancelPresenter, and presenter onCreate/onDestory. The base activity and presenter API are being renamed. CheckingActivity and its sibling screens need to follow that API so they compile against it and keep the same setup and teardown behaviour.

Today CheckingActivity overrides init() to run initViews and then initData. It supplies its layout through getContentRes(), and it marks getToolBarTitle() with @Override. In initData it builds a CheckingPresenter, calls onCreate(), and registers it with addcancelPresenter. In onDestroy it calls presenter.onDestory() after super.onDestroy() and before unregistering from EventBus. The base class is moving to onInitViews, getLayoutId and addPresenter. The presenter's lifecycle calls become showLoading and release. getToolBarTitle probably no longer exists as an overridable hook, so the @Override annotation has to go or the file won't compile.

I'll rename the methods in place and keep the order the same: views first, then data, then the delayed auto-refresh. The teardown sequence stays as it is, with release before unregister. I'm not adding an adapter layer to the base class. TotalInvest, TotalAsset, Regular, OwnAsset and LatestMonthInterests need the same edit. Whether the toolbar title still reaches the toolbar without the base hook needs a look. A test should check that the screen opens, shows its loading state, loads data, and releases the presenter when it is destroyed.